When the licence check refuses the AI assistant chat, it is unclear that the chat copes with several questions asked in a row. Every question should stay visible, each followed by the refusal "AI features are turned off on this machine.", and the chat must become ready again after each one. The chat title should not be replaced by the refusal text; it should stay as it was.

The existing chat panel test covers the normal path, where an answer arrives and the session title becomes "Hi, how can I help?" with the generated flag set. Nothing covers the path where the licence check refuses. A refused turn probably goes through the same title-generation step. If it does, the refusal text could end up as the chat title. A refused turn could also leave the session out of the Ready state, which would block the next question. I want a regression test in AIAssistantChatPanelTest before anyone relies on this behaviour.

The test launches the host on a temp folder and opens the tool window. It waits for the content to be an AIAssistantChatPanel and captures chat.controller.session.title before any question. It then types "One", "Two" and "Three" in turn, clicking the single ActionButton each time. After each click it waits until the session holds 2 * index + 2 messages and its state is ChatSessionState.Ready. Waiting for Ready matters because clicking during a running turn would test something else. At the end the rendered texts must be exactly the three questions, each followed by the refusal. The title must equal the one captured at the start, so a refused answer never counts as a generated title. I also need to import ChatSessionState. The refusal wording is pinned as a literal, so any change to that message must update this test.